The favourite-widget configure screen's injector is written against one-letter names (`e`, `f`, `a`, `c`) from the `d` package. Nobody can tell what it implements or calls. It should read as a proper Toothpick member injector that fills the activity's `TileManager` from its scope, with identical behaviour.

Right now `AppWidgetFavoriteConfigureActivityInjector` implements `d.e`, overrides `a(Object, f)`, casts the instance to `AppWidgetFavoriteConfigureActivity`, and assigns `database` from `scope.c(TileManager.class)`. It works, but the names say nothing. The activity side calls `j.a(this, j.a(...))`, which is probably the Toothpick entry point. So `e` should be `MemberInjector`, `f` should be `Scope`, `a` should be `inject`, and `c` should be `getInstance`. I'll import `toothpick.MemberInjector` and `toothpick.Scope` and use those names, so the injector matches what the activity calls through `Toothpick.inject` and `Toothpick.openScope`. I'm keeping the hand-written class rather than moving to generated injectors, so only naming changes here.

The cast stays as it is, and so does its `ClassCastException` for a wrong instance type. This only compiles once the rest of the project imports real Toothpick and not the `d` package, so the activity and any other `d.*` users have to move over in the same step; that still needs a check. A test should confirm that injecting an `AppWidgetFavoriteConfigureActivity` from the `LauncherApplication` scope sets `database` to the scope's `TileManager`.